The option chain table shows one row per strike, so a call and a put on the same strike share one row, and only the first side's contract can be acted on. Each side should get a row of its own, and opening a grouped row should place every resulting row in the right order.

RowActionListener opens a grouped row by removing it and inserting each of its entries at index + i. That works only while every strike takes exactly one row. The model's insert is about to give a strike one row per side that is set, the call first and then the put, skipping an unset side. From then on a strike may add one or two rows, so a fixed offset would put the later strikes between the rows of an earlier one. I don't want to duplicate the side logic here or add a return value to insert. I'll measure getRowCount before and after each insert and move the insertion point by the difference, which stays correct whether a strike adds one row or two.

The class comment should say a row per side. A test should activate the first grouped row and check that there are four rows. It should check that the single strike that follows keeps its place after both rows of the first strike, and that the second of those rows carries the put as its order.